The text button composable is moving out of ButtonWithTextKt and into the button package's ButtonKt2 class. The questionnaire top bar's outline action still calls the old class, so it has to point at the new owner or it will stop resolving. Its look and behaviour must not change.

Today QuestionnaireBarContent builds a ButtonStyle whose outline border takes the theme's primary border color, read at composition time. It then calls ButtonWithTextKt.ButtonWithText with the click handler, descriptor, label, modifier and style. The two booleans are false, followed by 3072 and 96. The function now sits in ButtonKt2 in the same button package, so both the import and the call site need the new owner. I'm not using a forwarding shim in the old class, because that keeps two entry points alive. Every caller should go straight to the new one.

Only the owner changes. The name ButtonWithText, the argument order, the flags and the mask values stay exactly as they are, so the recomposition and default-parameter behaviour should be the same. The same swap applies to the other callers: the advisor row, the deposit preview, bug-report submit, product card and delete-card buttons. It's probably worth searching for any remaining ButtonWithTextKt references. A screenshot or UI test should confirm the bar button still renders with the themed border and fires onClick.